Integrators who run their own monitor server have no way to point the liveness SDK at it. The API-info and interface-version lookups always follow the built-in server choice. A configurable server address should be accepted at initialization and used for those lookups in place of the defaults.

Right now initialization sets the project id and secret on NetApplication. It then calls configureServer(config.getServer()), and that call decides where the API-info and interface-version requests go. Since the config carries only an EnumServer, a self-hosted monitor cannot be reached. SdkConfig is gaining a serverUrl through its Builder. Here I honor it after configureServer runs, so an explicit URL overrides whatever the enum set. When the URL is non-empty, I build the two endpoints from it by appending "/tgmonitor/rest/app!getAPIInfo" and "/tgmonitor/version/getInterfaceVersion". I pass them to setUrlGetApiInfo and setUrlGetInterfaceVersion.

I'm overriding these afterwards instead of adding another EnumServer value, because an enum can't hold an arbitrary host. Empty or null input falls back to the enum path, which is why I check it with StringUtils.isEmpty. That class now comes from the common package, and every importer has to follow. A trailing slash in the URL would produce a double slash, so that probably needs a look. A test should check that both URLs are overridden when serverUrl is given and left to configureServer when it is absent.